The test helpers and test methods in QuestTest use terse local names: `p` for the stub-server player and `me` for the logged-in player's id. The sibling suites and the shared harness use the same one-letter style. Give these locals descriptive names so the tests read clearly and use one convention across the suite. Test behaviour must not change.

In QuestTest, the static `newPlayer()` builds a stub player with `newPlayer("quest", 0, 1, 5)`. Inside `synchronized (server.world)` it puts a pot on slot 1 and sets slots 0 and 2 to thirsty crops, then returns `p.account`. The quest test stores `SkyGardenMidlet.m_myPlayerInfo.id` in `me` and sends two `sendIntShort` packets with it. The names work, but `p` tells the reader nothing, and `me` sounds like a player object when it holds an integer id. I'll rename them `player` and `myId`. These names say what each variable is without a type hint, and `player` matches the `stubserver.World.Player` type.

This is a naming pass across the test suite. GameHarness's shared `newPlayer(String, int...)` and the helpers in PotAnimalTest, ShopTest and GardenCropTest get the same `p` → `player` rename. In the harness's `receive`, `got` becomes `messageId`. In QuestTest, every use of `p` has to change: on the pot line before the loop, inside the loop and in the return statement. If I miss one, the class fails to compile, so I'll check that. Method names and their signatures stay the same, and so do the loop bounds (`i <= 2; i += 2`) and the plot values, so the tests should behave exactly as before. No new test is needed. The existing suite compiling and passing unchanged is the check.